The launcher model has three rough spots. Removed packages pile up in a queue that something has to poll, and they stay there until it does, so they should reach whoever is interested as they happen. Every app launch, personal ones included, goes through the cross-profile launcher service, when only work-profile apps need it. And a single app whose icon cannot be drawn makes the whole reload fail, taking the app list down with it. That app should still be listed, just without an icon. All three are worth fixing because they affect everyday launching and the drawer.

Right now `LauncherModel` keeps `events` as a `ConcurrentLinkedQueue`. Removed packages are offered into it and sit there until some consumer polls. If nothing drains it, it just grows. `open` always calls `launcherApps.startMainActivity` with the app's component, user and source bounds, whatever the profile. `iconOf` converts `activity.getIcon(0)` to a bitmap of `iconSize()` with no guard. A `RuntimeException` thrown while loading or drawing one icon therefore escapes into `reload` and probably aborts the whole app list.

For the events, I want a push model. A small `RemovedPackages` holder has a `Function1` listener and an `offer(Object)` method that hands the item straight to the listener. I keep the name `offer` and its `boolean` return so that existing producers written against the queue should keep compiling. It always returns true, as a queue offer would. The catch is that an offer made while no listener is attached is dropped, not buffered. Whoever consumes removals has to set `listener` early, and that wiring still needs a look. I also drop the unused `Bitmap` import and the queue import, and the class comment now says "removed packages" instead of "queue".

For launching, a personal-profile app can be started with a plain `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent aimed at its component. The model holds a `Context` that may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I pass `sourceBounds` through `setSourceBounds`, which also accepts null. Work apps, where `isWorkApp` is set, stay on `startMainActivity`, because that is the route that crosses profiles.

For icons, I catch `RuntimeException` in `iconOf` and return null, instead of skipping the app or using a fallback drawable here. That keeps the app in the list and leaves the rendering decision to the UI. Whatever reads `AppInfo`'s icon probably has to handle null now, and I need to check that. Tests should cover four things: a personal app launches through `context.startActivity` with the right component, flags and bounds; a work app still goes through `LauncherApps`; an icon load that throws yields a null icon while the app stays listed; and `offer` reaches a set listener, returns true, and does nothing harmful when no listener is set.